The practice screen's view model exposes its overlay/timer visibility state as a public property. The fragment now needs to read that state through a page-index-state accessor on the practice view contract. Until the view model offers that accessor, the fragment cannot wire up its overlay views.

Today `PracticeViewModelImpl` overrides a `timerVisibility` property. It is built from `canCurrentChildShowOverlayView`, filtered for non-null and combined with `userRepository.observeUser(100)`. It is then held with `stateIn`, starting from `TimerVisibility.UNINITIALIZED` under `whileViewSubscribed`. `PracticeFragment` is moving to a `PracticeView` contract and now calls `viewModel.getPageIndexState()` to feed `subscribeToShowOverlayViews`. The view model has to provide that function.

I can keep the flow exactly as it is and make `timerVisibility` private. A new `getPageIndexState()` override then returns it. That is simpler than renaming the property or rebuilding the flow, and it leaves the combination logic and initial value alone. Because each call returns the same state flow, the fragment still shares one subscription.

The interface also needs a look. It must declare `getPageIndexState()` and should probably drop the abstract `timerVisibility`, or this class won't compile. `setOverlayVisible` stays as it is. A test should check that `getPageIndexState()` starts at `UNINITIALIZED` and reacts to `setOverlayVisible`.